The question header on the submit-assessment screen shows nothing. Its item is stored but never displayed, so students answering an assessment cannot see the question's number, title, description or point value. The header should show all of these, and hide the description when a question has none.

Right now setItem in SubmitQuestionHeaderBinding only saves the item. The binding has no references to the header's text views, so nothing ever reaches the screen. The question binding, for example the short-answer one, wraps this header through bind on its question_header view. So once the header fills itself in, every question type that includes it shows the question details. I'll look up the three MaterialTextViews question_title, question_description and question_points. Then, when the item is a QuestionUI, I'll set their text directly. I'm doing this in the binding rather than in each question binding, so the logic lives in one place.

There are edge cases. A non-QuestionUI or null item should return early and leave the views as they are. An empty position should show the title alone, not ". title". An empty description should collapse that view to GONE, and a non-empty one should make it VISIBLE again, because views get reused. A test should pin down the title format with and without a position, the description's visibility in both states, and that the points text is shown.